Picking a background from the gallery can crash the app. If the chosen picture was deleted after it was picked, or comes from an app that doesn't answer queries, no file path can be found for it and the screen fails. This affects every gallery button: the background selection screen, the wallpaper option in settings, the main game screen, and the camera boards. Such a pick should be handled like a cancelled pick. The user sees "No Background Selected from Gallery", the current background stays as it is, and the screen stays open.

Today `getGalleryPath` in Background_Selection runs `managedQuery` on the picked URI and calls `getColumnIndexOrThrow` on the result. It calls `moveToFirst` without checking what it returns, then reads the DATA column. Its own comment admits that an empty cursor or a missing column makes it throw. A null cursor is worse: it fails as soon as the column is looked up. `onActivityResult` only guards against null data. A pick that returns a URI the resolver can't describe therefore takes the app down instead of reaching the "No Background" branch.

I'll have `getGalleryPath` return the path, or null when there is no cursor, no DATA column or no first row. `onActivityResult` will then take the success branch only when data is present and the path is non-null. I prefer this to wrapping the read in a try/catch. It states the three failure cases openly. It also avoids relying on `billdata`, which is a field and could still hold the path of an earlier pick. A check on that field after a failed read could wrongly report success with a stale file. The settings wallpaper option, MainActivity and the camera boards probably have their own gallery result handlers or route through the same code. I still need to look at each one and give it the same treatment, because the test will drive every one of them.

The test has to produce both failure shapes. The fake Gallery provider currently adds a row for any URI, so it can never return an empty result. I'll make it add the cat.jpg row only for PICTURE. A second media URI, GONE, then gets a cursor with the DATA column but no rows, which is a deleted picture. A third URI on an authority with no registered provider, NOWHERE, should make the resolver return no cursor at all. That is the app that answers nothing. Background_Selection gets both cases. The other screens get NOWHERE, since they should share the same guard.

A helper will wrap the existing `pick` and assert two things. `Global_Variables.path` must still be empty, which I expect the test setup resets, though that is worth confirming. The latest toast text must be exactly "No Background Selected from Gallery". I'll drop `private` from `pick` so other test classes in the package can reuse it. For the three game boards, CameraDemo, Camera_Background and MainActivity_Camera, I'll also assert that the screen is not finishing. A failed pick must not close a board the player is in the middle of using. MainActivity is reached through the menu's first button, so the test also checks that this route lands on MainActivity before picking.

Existing tests that pick PICTURE should keep working unchanged. The provider still returns the same row for that URI, and the success path still writes `billdata` into `Global_Variables.path` before handing control back. The new test pins down the contract for every screen with a gallery button. A pick that yields no file is reported to the user and changes no state, instead of throwing.